The colour-resolution helpers for fill and border colours in CellAttributes3 are private, so other classes cannot reuse them. LeaderResolver needs the same "apply display mode to a colour" logic. It should reach the existing code in CellAttributes3 rather than keep its own copy. Open these helpers up for sharing between the two classes without changing how any colour is resolved.

Today `resolveBottomBorderColor`, `toDisplayColor` and `toDisplayColorMode` in CellAttributes3 are private. `toDisplayColorMode` maps a colour according to the display mode and the keepAlphaOnly flag, and returns null for a null colour. LeaderResolver's `resolveEffectColor` ends by calling `toDisplayColorMode(cc, colorBase, cursor == 2)`, so it needs this exact behaviour. Keeping a second copy risks the two drifting apart. The simplest fix is to make these helpers public and let each class statically import the other. Then LeaderResolver's `resolveEffectColor` and `resolveColor`, which I'm also opening up, become callable from CellAttributes3 too. I'd rather do this than move everything into a new utility class, because I don't want to relocate logic right now.

The bodies stay as they are, so behaviour should be identical. The edge cases to keep in mind are the null-palette path in `resolveBottomBorderColor`, which falls back to the back colour, and null input to `toDisplayColorMode`. I need to check that the two wildcard static imports don't bring in clashing names such as `getTextRotation` or `isWrapText`. A test should confirm that the shared mapping returns the same colours for each mode and for keepAlphaOnly, both before and after.